The EventBus handlers for rent-car orders compare incoming events against bare integer literals (10002, 10003) scattered across the main screen, the order page and the rent-car order list. Senders and receivers can silently drift apart. The event codes should be named and shared in one place, so each handler's intent is readable and a typo can't desync them.

Right now RentCarOrderListFgm reloads page 1 when it receives an Integer equal to 10003. OrderPageFgm switches to tab 1 on 10002. MainActivity selects tab 3 when Integer.valueOf(10002).equals(data). Nothing ties these numbers to whatever posts them. Whoever posts must use the exact same literal, and a reader can't tell what 10002 means without the comment above it. I'll reference named constants in the finaldata EventBusFlag class from each handler, which probably means defining them there: LOAD_RENT_CAR_ORDER_LIST for the reload and TO_RENT_CAR_ORDER_LIST for the navigation.

I also want every handler to use the same instanceof-then-compare shape. The constants should presumably be primitive ints, so the unboxed == compares values rather than references. The instanceof guard keeps non-Integer events out.

Any code that posts these events probably still uses the literals and needs a look so it switches to the constants too. A test should check that each event value reaches the right handler and that unrelated integers are ignored.